The shared deferred-action runnable in the game module, which picks its behavior from classId, handles only some of the ids that callers post. Ids 1, 2, 3 and 8 do nothing when run. That means queued serial-executor work stops after the first task, content-capture translation never runs, font-retrieval callbacks are dropped, and picking an app from the app panel does not close the panel or start the launch. These ids need to perform their intended actions so that queued work, translation, font loading and app launching from the panel all work again.

GameLambda51.run() switches on classId and casts first and second to whatever that branch expects. The when currently starts at 10, so any runnable built with ids 1, 2, 3 or 8 falls through and does nothing. The objects are already stored in first and second, so each branch only has to cast them and call the right target: the serial executor's task, doTranslation with the content capture manager and its LongSparseArray, onFontRetrieved on CamUtils with a nullable Typeface, and for 8 closing the NovaSurfaces panel and then calling ServerHelper.doStart with fields taken from the showAppPanel actions object.

The executor branch is the subtle one. If scheduleNext comes after runnable.run() in straight-line code, an exception in one task leaves every task queued behind it stuck. Putting scheduleNext in a finally block keeps the queue draining, and the exception still propagates. For id 8 the panel closes before doStart so the launch is not hidden behind an open panel. The nullable activeComputer and binder fields get !!, because a launch makes no sense without them and a quick failure is better than a half-started launch. The boolean flags passed to doStart probably match what the app panel launch path uses elsewhere, but I still need to check them against doStart's signature. The backquoted names like this$0 are awkward, but they are the fields the actions object exposes. I also need new imports and must confirm the callers that post these ids.

Tests should check that a throwing task on the serial executor still runs scheduleNext, that id 3 accepts a null Typeface, and that id 8 closes the panel before doStart is called.